The DAO callables that read rows from the database rely on several in-house helpers for queries and column-index lookups. They are copied across packages under different names, and even the method names differ: columnIndex in some places, getColumnIndex in others. This makes the data layer hard to follow and easy to misuse. The account search call also passes its string arguments in the wrong order. The DAO code should use Room's own query and cursor utilities consistently throughout. Queries should bind their parameters correctly, and a missing column should fail loudly.

Right now RowListCallable holds an int variant, its owning AccountDao and a SqlQuery taken from app.query. Both of its branches resolve the same ten column indices by name through CursorHelper.columnIndex from app.util. Those columns run from id through app_name, account_name, encrypted_password and on to updated_at. Each branch then sizes an ArrayList from cursor.getCount() and fills it row by row. The comment above the lookups says every column name must match the selected columns. That is a contract, but whether the local helper actually throws on a missing name is unclear from this file.

What bothers me is the spread. QueryCallable imports CursorHelper from cursorutil and SqlQuery from persistence. TagQueryCall imports CursorHelper from cursors and runs its query through DatabaseQueries. This file uses the app.util and app.query copies. Those are at least three cursor helpers and two query holders, and the method is spelled differently depending on which one you hit. AccountDao also calls bindString(keyword, i), with the value first and the index second. The usual Room convention is index first, so that call is a trap for anyone who moves between the two.

I could pick one of the local helpers and point everything at it. But the generated CodeBookDatabase_Impl already sits on Room, and Room ships exactly these pieces. RoomSQLiteQuery covers acquiring and binding, CursorUtil.getColumnIndexOrThrow covers index lookup, and DBUtil.query runs the query. Using them directly removes the duplicates instead of choosing a favourite. The name getColumnIndexOrThrow also states the behaviour the comment asks for. A renamed or dropped column then fails at lookup, probably with an IllegalArgumentException, rather than producing a -1 index that breaks later when a row is read.

This file must stay type-compatible with AccountDao. Once AccountDao acquires a RoomSQLiteQuery, the field and constructor here have to take that type too, or the callable won't compile. I'll switch the import, the field and the constructor parameter, and replace all twenty index lookups, ten in each branch. The row-reading loop and list construction stay as they are.

Several other places have to move together. In AccountDao, queryByKey switches to RoomSQLiteQuery.acquire and binds with bindString(i, keyword). The tag id is still bound at positions 1 and 2, and the keyword, or null, at 3 through 5. getCredentialsByPackage and the remaining DAO methods need the same treatment. QueryCallable and TagQueryCall move to the Room types, and TagQueryCall calls DBUtil.query with no cancellation signal and without wrapping the cursor. The query here is still issued through code outside these hunks; AppUtilsKt.rawQuery, which QueryCallable calls, probably needs its parameter type changed to RoomSQLiteQuery, and that still needs a look. I also want to check that each query is still released after use, since the acquire pattern expects that.

For tests, I'd use an in-memory database and cover several cases:
- queryByKey with tagId 0 returns rows from every tag, while a non-zero tag filters.
- The keyword matches against app_name, account_name and remark, which pins down the corrected binding order.
- A null keyword binds null rather than crashing.
- An empty result yields an empty list, not null, in both variants.
- A query whose projection omits one of the required columns fails at the index lookup instead of returning partial data.